The DetalleAgenda screen is hard to read and maintain. It is full of magic numbers where Android framework constants exist: a result code of -1, a visibility value of 8, a toast duration of 1, and Calendar fields accessed as 1, 2 and 5. It also has meaningless names such as i, c, c2, strArr, obj and obj2, redundant casts, and single-use local aliases. Please tidy the file so its intent is obvious to the next reader, keeping the behaviour exactly the same: same reload rules, same date comparison, same dialogs, same intents and extras.

Today the screen works, but reading it takes effort. The editLauncher callback reloads only when getResultCode() equals -1. The progress bar is hidden with setVisibility(8), and the location toast uses a duration of 1. isDateNotPast calls c.get(1), c.get(2) and c.get(5). A reader has to remember that these mean RESULT_OK, GONE, LENGTH_LONG, YEAR, MONTH and DAY_OF_MONTH. The option handlers take a bare int i that is really the option code chosen in the sheet, and the lambda's invoke receives obj and obj2.

My plan is a behaviour-preserving cleanup. Each literal gets its framework constant: Activity.RESULT_OK (which needs the android.app.Activity import), View.GONE, Toast.LENGTH_LONG, and the Calendar field constants. These constants have exactly the values the literals had, so nothing changes at runtime. I rename the option parameters to option in onOptionSelected, onOptionSelected2, showSuccessDialog and the adapter's handle and invoke. I also rename c and c2 to hoy and fechaTarea and strArr to fechaPartes, which fits the Spanish vocabulary the file already uses. The doc comment on isDateNotPast mentions c and c2 by name, so I reword it to the new names. I leave its reasoning intact: hoy is taken first and keeps its time of day, so on the same day it is not after fechaTarea.

I also remove some noise. The (Class<?>) casts on NuevaTarea.class go, as do the (ViewGroup) null casts in inflate. Once that last cast is gone, the ViewGroup import is unused and I drop it too. The temporaries activityResultLauncher, activityResultLauncher2 and taskCalendarDao only alias fields, so I call this.editLauncher and this.repository directly. In onOptionSelected2 I merge intent2 into a single intent name, since the two branches never share scope.

I considered going further, for example replacing the Kotlin Intrinsics checks and the Regex-based split with plain Java, or fixing the strict != 1 comparison in isDateNotPast. I reject that here. The null checks have observable behaviour, and the date split drops trailing empties in a specific way. The comparison also has subtle same-day semantics that the comment documents. Changing any of these would alter behaviour, and this task is readability only. The Log.e("calendar3", ...) call stays as it is.

One edge case deserves care. I must not reorder the two Calendar.getInstance() calls when I rename them. The same-day guarantee depends on hoy being created before fechaTarea, so the declaration order stays. In onOptionSelected2, the extras keys "opc", "tipo" and "id", their values, and the branch order (1 edits with opc 1, 2 with opc 2, anything else deletes) must stay identical.

No other files should need to change, because only local names, parameter names and literals are affected. The overridden interface methods keep their signatures, since parameter names do not matter for overriding. For tests, I would pin the unchanged behaviour. A RESULT_OK result triggers reloadRecords and RESULT_CANCELED does not. isDateNotPast returns true for today and future dates and false for yesterday. It also throws on a malformed date with fewer than three numeric parts. onOptionSelected2 launches NuevaTarea with the expected extras for options 1 and 2 and deletes for any other value.